Three Robolectric test classes each type a word into the search field and press the Search button in their own way, and only one of them clears the field first. The search step should be written once, shared by all of them, so typing a query behaves the same everywhere.

StartApp optionally searches for the word given in the "search" system property. It does this by calling performTextInput on the hasSetTextAction node and then clicking the node with content description "Search". SheetFlowTest has a private search helper that does the same two steps. SearchFlowTest's helper also calls performTextClearance before typing. The clearance matters in SearchFlowTest because several of its tests run more than one search in a row. In the other two classes, a second query would be appended to whatever text is already in the field. I want one definition of the search step.

AppHarness is the natural place for it. It already holds the ComposeTestRule, and every class uses it for until and runFor. So I'm adding a search(word) method there that clears, types and clicks. StartApp then calls app.search(word) and drops its now-unused hasSetTextAction, onNodeWithContentDescription, performClick and performTextInput imports. The waiting stays in each caller, since the conditions differ: StartApp waits for non-empty results from MainActivity.getHomeViewModel() and then runs for 1000. SheetFlowTest keeps its private wrapper, and SearchFlowTest calls app.search directly.

Clearing an empty field should do no harm, so StartApp's single search probably behaves as before. SearchFlowTest's repeated-search test still checks that each new query replaces the old one.